Schedule data from the server has nowhere to live on the device. A schedule has an id, start and end times with their day numbers, an optional repeat type and repeat end, an optional reminder, a place, content, a creator, a receiver list with each receiver's answer, and a change status. Screens and sync code need to save, look up and update schedules by id, with getters and setters named in schedule terms. CaseRecord should carry this as a stored Realm record keyed by the schedule id, so that schedule features can read what sync wrote.

CaseRecord is a Realm model that also implements the au interface. Its letter-named accessors read and write case fields. Today s() and g(String) use caseNumber, u() and e(long) use filedTime, w() and g(long) use updatedTime, v() and f(long) use closedTime, x() and f(int) use stage, and D() and c(Integer) use clerkId. The public setters are thin wrappers over those accessors. That is how setPageCount ends up in j(int). The class comment already warns that overloads of one letter write different fields.

Schedules need the same treatment the neighbouring models are getting. TaskRecord is being taught to hold chat messages, UserSettings to hold groups, and ChatRecord2 gains a schedule sid and start time. In each case the new fields are wired behind the existing accessor contract instead of a separate model. I follow that pattern here. Stored data goes through the au accessors, so the schedule fields that overlap a case slot have to be reached through those accessors. Plain Java fields alone would not be used by that path.

The mapping works like this. sid becomes the @PrimaryKey, read by s() and written by g(String). startTime is read by u() and w() and written by e(long) and g(long). startDateYmd sits behind x() and f(int), and the optional repeatEndDateYmd behind D() and c(Integer). The end time reuses hearingTime, so v() and f(long) now point at it alongside y(), and the end day comes from z(). The repeat end reuses amount, the place goes through F() and j(String), and the receivers go through K() and b(RealmList). Data with no case slot gets ordinary fields: status, recvStatus, recvCount, creator, createDate, modifyDate, hint, repeatType, content and mid. Different callers use different words, so I add aliases such as getScheduleId, getStartDay, getLocation, getParticipants, getChangeType and getRemindMinutes. setNextStartTime and setNextEndTime go straight to e(long) and f(long). That lets a repeating schedule move its times without touching the stored day numbers.

Several values need care. hint and repeatType are nullable and mean "no reminder" and "does not repeat". repeatEndDateYmd is an Integer for the same reason, and getRepeatEnd returns a Long. status uses 2 for created, 3 for changed, 4 for deleted and 5 for receiver removed, and 0 is never listed. recvStatus uses 0 for declined, 1 for accepted and 2 for pending. Some old case fields lose their accessors. After the rewiring, filedTime, updatedTime, closedTime, stage, clerkId and caseNumber are no longer reached through them. Any remaining case-side caller of those slots would now see schedule values, so that needs a look. getStartTime and setStartTime go through the updated-time getter and setter, which probably resolve to w() and g(long).

Other parts likely move too. Making sid the primary key changes the stored schema, so the generated proxy and any schema version or migration probably need updating. Every insert must set a unique sid first. ChatRecord2's schedule fields should agree with these on how sid and start time are stored.

Tests should pin the round trips. setSid should come back through getSid, getScheduleId and s(). setStartTime should show up in getStartTime, u() and w(). setNextStartTime should leave getStartDay unchanged. setEndTime should show up in getEndTime and v(), and setRepeatEnd should show up in getRepeatEnd and getRepeatEndDate. Place and receivers should read back through their alias getters. A null hint and a null repeatType should survive a save and reload, and a second record with the same sid should update the first one instead of adding a row.